The channel create/edit screen no longer builds against the shared helpers. Its JSON parsing, safe key insertion, cache-file naming, full-screen image viewing, confirmation dialogs, feature-permission lookup and the profile/cover picture delete calls still use helper and API method names that have since been renamed across the project. Other screens already use the current names. The channel form should compile again and behave exactly as before: saving, name validation, picture upload and delete, tag editing, and the discard and delete confirmations should all still work the same way.

The channel form calls several shared utilities. It uses CalronoHelper.toJsonObject on every server response body and on the Gson-serialised ChannelModel. It uses CalronoHelper.putJson to fill the request objects, such as the "url", "data" and "action" keys on save and the "name" and "_id" keys for validation. It uses CalronoHelper.toJsonArray for the pins passed to and from the tags activity. From FeedViewUtils it uses fileNameSuffix for the cropped image cache files, viewImage for the full-screen preview, showConfirmDialog for the delete and discard prompts, and getFeatureArray for the org-channel check. The picture removal path calls deleteProfilePic or deleteCoverPic on ApiService, depending on isProfile.

Those names have been renamed project-wide. NewEventActivity already builds cover crop files with FeedViewUtils.getTimestampForFile. NewGroupFragment parses responses with CalronoHelper.parseJson, and EventUsersCheckinActivity writes keys with CalronoHelper.putSafe. So the cause is simple: this fragment was not updated with the rest and now refers to methods that probably no longer exist under the old names. The mapping I'm following is toJsonObject to parseJson, putJson to putSafe, toJsonArray to parseJsonArray, fileNameSuffix to getTimestampForFile, viewImage to openFullScreenImage, showConfirmDialog to showDialogSafely, getFeatureArray to getPermissions, and the two delete calls to deleteProfilePicture and deleteCoverPicture.

I could add deprecated aliases under the old names in the helpers so this file keeps compiling. But that leaves two spellings for every operation, and the other screens have already moved over. A straight call-site rename in this fragment is the smaller and clearer fix. The PostCallback override here is already onResult, which matches what NewGroupFragment is being moved to, so that part needs no edit.

I want every argument list kept as it is: the crop aspect ratios and output URIs, the dialog message, icon and header colour, and the isProfile and target passed to the image viewer. The renamed methods probably keep the same parameter order, but I still need to check each signature. That matters most for showDialogSafely, which takes an activity, a string, a drawable id that can be 0, a colour and a click listener, and for getPermissions, which hasOrgChannel still scans for "org_channel". The try/catch fallbacks that turn a failed response parse into an empty JSONObject stay in place. In onActivityResult, a null or empty tag array still has to leave pins as an empty list, so I need to confirm that parseJsonArray returns null or an empty array rather than throwing, just as the existing null check expects.

Beyond this file, I should check that ApiService declares deleteProfilePicture and deleteCoverPicture with a MultipartBody parameter returning ApiCall<ResponseBody>. I should also check that no other caller in the project still uses the old helper names. A project-wide search for each old identifier will settle that.

For tests, compiling is the first gate. Beyond that, I want a test to pin down a few things. The save request should wrap the serialised channel under "data" and add "action" set to "update" only in edit mode. The validation payload should include "_id" only when the mode is not "new". hasOrgChannel should return true exactly when the permissions array contains "org_channel". Deleting a picture should hit the profile endpoint when isProfile is true and the cover endpoint otherwise. Round-tripping pins through the tags extra should give back the same list, and an empty extra should give an empty list.